The request method that fetches a section's favourite and note status has a vague name, and so do its parameters: a "mode" boolean and a "flagId". Callers can't easily tell that it loads favourites and notes, which flag picks practice over simulation, or what ID it expects. The naming should say all three, with no change in behaviour.

Right now `loadStatus(boolean mode, String flagId, Callback)` in NoteRequests picks `ApiUrls.examinationFavAndNotesUrl` when `mode` is true and `examSimulationFavAndNotesUrl` otherwise. It builds the URL from `paramBuilder.sectionMap(flagId)` and sends it. The name "status" hides that it returns favourites and notes. The boolean's true case means the exercise/practice endpoint, and the ID is a section ID. `ExamTestingMainActivity` already calls it with `isPracticeMode()` and `sectionId`, which shows what the arguments really are.

I'll rename the method `loadFavAndNotes`, matching the endpoint constants. I'll rename the parameters `exercise` and `sectionId`. I'm keeping the boolean instead of splitting it into two methods, because the one caller passes a runtime flag. The body, the request code 3 and the callback stay as they are. I need to update the caller in `ExamTestingMainActivity` and search the project for any other `loadStatus` callers, probably none. A test should check that true still hits the examination URL and false the simulation URL.